The setup listener behind the features screen still codes against a local billing wrapper. Its listener and parameter types come from a `billing` package, and its calls use unclear short names like `s`, `n`, `a()`, `b()` and `c()`. The rest of the app is moving to the Google Play Billing Library's public API, so this class no longer matches the billing client it talks to. It needs to compile against that library's real types and methods. It also has to keep exactly the same flow: on setup, check subscriptions first, fall back to one-time purchases, and acknowledge, grant or revoke as it does now.

Right now `BillingSetupListener3` implements a local `BillingListener`, and its `onSetupFinished` takes a result typed as `c_2`. It checks that result's field `a` against 0. It then fills a `QueryParams.QueryRequestBuilder` by assigning `productType = "subs"` and hands the built params to `billingClient.s(...)` along with a `SubscriptionListener`. That inner listener implements `PurchasesListener.onPurchasesUpdated(List)` and reads each `Purchase` through `a()` for state, `c()` for the acknowledged flag and `b()` for the token, plus raw fields `a` and `b`. It passes those fields to `SignatureVerifier.isSignatureValid`. Acknowledgement goes through a `BillingAcknowledgeParams.PurchaseRequestBuilder` and `billingClient.n(...)`. What these short names mean is unclear from the code, and that is the real problem: nobody can read this class against the library documentation.

The need comes from the neighbouring classes. `BillingSetupListener4`, `PurchaseQueryListener` and `SubscribeBillingAct` are all moving to `BillingClientStateListener`, `PurchasesResponseListener`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `BillingResult`. The activities' `billingClient` field is losing its `a_2` type. Those classes already use or are moving to `security.PurchaseVerifier`. If this class keeps the wrapper types, it stops lining up with the client and with `PurchaseQueryListener`, which it constructs and which is typed against its `SubscriptionListener`.

I am replacing the wrapper with the library types directly rather than keeping a thin adapter layer. The wrapper is inconsistent even with itself: this file uses `QueryRequestBuilder` while `BillingSetupListener4` uses `QueryParams.Builder`. An adapter would only preserve the confusion. The mapping is one-to-one:
- `onSetupFinished` becomes `onBillingSetupFinished(BillingResult)`, comparing `getResponseCode()` to 0.
- Builders come from `newBuilder()` with `setProductType` and `setPurchaseToken`.
- `s` becomes `queryPurchasesAsync` and `n` becomes `acknowledgePurchase`.
- The purchase accessors become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOriginalJson` and `getSignature`.
- The verifier call moves to `PurchaseVerifier.verifyPurchase` with the same two inputs.

The control flow must not move. A nonzero setup code still does nothing. An empty subscription list still leaves `go` false and falls straight to the "inapp" query. State 1 still needs the verifier to pass before `go` is set. An unacknowledged purchase still gets acknowledged through `PurchaseAckListener`; an acknowledged one still grants all products and calls `showUnlockedState`. States 2 or 0 still revoke. The new callback signature adds a `BillingResult` parameter. I am only adopting the signature here, not introducing new behaviour around it, so the method body stays as it is.

Other pieces need to follow. `BillingSetupListener4` renames `onDisconnected` to `onBillingServiceDisconnected`. The matching method in this class, probably the one wired to `FeaturesNetworkCheckRunnable`, needs a look so it overrides the right name. `PurchaseAckListener` is built from `SubscriptionListener` and probably implements the wrapper's acknowledge listener, so it has to move to the library's acknowledge callback too. `FeaturesKarmousActivity.billingClient` must be typed as the library's `BillingClient` for `queryPurchasesAsync` and `acknowledgePurchase` to resolve.

A test should pin down four things:
- Setup with response code 0 issues exactly one purchases query with product type "subs". Any other code issues none.
- A subscription list that is empty, or has no state-1 purchase passing verification, triggers the "inapp" query with a `PurchaseQueryListener`. A qualifying one does not.
- An unacknowledged qualifying purchase sends an acknowledge request carrying its purchase token. An already acknowledged one grants products without one.
- States 2 and 0 call `revokeAllProducts`.

These can run against a mocked billing client and mocked `Purchase` objects.